Removing a track from the play queue can move the "currently playing" marker to the wrong item. If the queue still holds earlier copies of the playing track, the marker jumps to the first copy and no longer stays on the one actually playing. The marker should stay on the same queue entry it was on before the removal.

Today the listener builds a filtered list by walking `adapter.items`. It drops every entry whose path matches the tapped item's path, except the one at `MusicDialogHelper.selectedIndex`. It then recomputes `selectedIndex` by searching the new list for the first entry whose path equals `currentPlayingPath`. Duplicates of the playing track are only dropped when the tapped track is the playing one. So when another track is tapped, earlier copies of the playing path survive, and the search lands on the first of them instead of the entry that was really playing. A path search can't tell copies apart. The reliable fix is to record the position in `filtered` at which the `selectedIndex` entry gets appended, and use that as the new index.

I'll track `keptIndex` during the filter loop. In the recompute loop I'll only accept `i == keptIndex` while keeping the path check, and I'll update the comment to match. A test should take a queue like [A,B,A,C] playing index 2, tap B, and expect the index to become 1, not 0. A second case is the example in the comment: [A,B,A,C] playing 0, tapping A at 2, giving [A,B,C] with index 0.